The cluster screen's members are being renamed across the app, and the listener behind the cluster popup menu still uses the old names, so the build breaks. The listener should compile against the screen's current member names and act exactly as it does today. Choosing "all" reloads the junctions and hides the bar. Choosing a device filters by the search text, sets the count label and shows the bar. Nothing the user sees should change.

Today the listener handles two cases. Item id 0 calls `cluster.loadAllJunctions()`, resets `ShowJunctionsUnderCluster.viewToggle` to 0, applies the device filter with -1 and hides `cluster.filterBar` (visibility 8). Any other id sends a request, stores the id in `viewToggle` and runs `cluster.junctionAdapter.junctionFilter` on the search text. It then walks `ShowJunctionsUnderCluster.deviceEntries` to build the label text and shows the bar (visibility 0). The cluster screen and its adapter are renaming these members to `loadJunctions`, `progressLayout`, `filter` and `deviceFilters`. Other listeners are getting the same kind of update. This file only has to follow the new names. I could add forwarding aliases on the screen so the old names keep working, but that leaves two names for one thing. Updating the call sites is cleaner.

Nothing else in the logic changes. The 8 and 0 visibility constants stay, as do the -1 device id and the order in which `viewToggle` is set before the loop reads it. The label parsing still throws on an entry without '#'. That is out of scope here. I still need to check that `progressLayout` is the same view that `filterBar` used to be, despite its name. I also need to check that `deviceFilters` holds the same "id#name" strings, or the label breaks. A test should cover both branches. Item 0 should reset `viewToggle` and hide the layout. Another id should set `viewToggle`, produce the matching label suffix and show the layout.